In the main fragment, every place that sends a not-logged-in user to the login screen passes the raw number 10001 as the request code. That number has to agree with whatever the host activity expects when it handles the login result, but nothing ties the two together. If either side changes, returning from login breaks without any error. The fragment should use the same request code the activity defines, so the value lives in one place.

Right now MainFragment starts LoginActivity with startActivityForResult and a hard-coded 10001 in four spots: the grid item click (items 4 and 5 are exempt from the login check), the jkda_rl and ydyl_rl click listeners, and the sb_ll case in onClick. The result handling for login is probably tied to MainActivity, since the change makes MainActivity.LOGIN_CODE the shared value. Keeping a duplicated literal here means the fragment and activity can drift apart. The simplest fix is to reference MainActivity.LOGIN_CODE at each call site. Giving the fragment its own constant would just create a second copy of the same value. I need to confirm that MainActivity.LOGIN_CODE exists, is accessible from this package, and equals 10001, or at least that it matches whatever onActivityResult checks. Otherwise, the behavior after login would change.

One subtlety is that when a fragment calls startActivityForResult, the host activity sees a modified request code, and the result is routed back to the fragment's onActivityResult. Any handler that compares against LOGIN_CODE in either place still needs a look, but this change doesn't affect that routing. The toasts and the early returns stay the same. To test it, tap each of the four gated entries while logged out, log in, and check that the post-login handling runs as it did before.